MinStockEventHandler implements Function1 as a raw type, and its invoke returns a plain Object. Callers get no typing for what the handler takes and returns, so type checking is lost. It should declare its parameter and Unit result.

Right now MinStockEventHandler implements the raw Function1 interface. Its invoke(Object) is declared to return Object, yet it already builds a Unit.INSTANCE local at the top and dispatches on caseId: product tap, page of data, query change, pending flag, event, loading flag, error, and otherwise sales input. Since it always hands back Unit, the raw type and the Object return only throw away information. Where it is passed as a Kotlin lambda-typed callback, the compiler can't check it, and callers probably need unchecked casts.

I'll parameterise it as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows a covariant return here. I'm keeping Object as the parameter rather than a narrower type, because one handler receives many different payloads depending on caseId. Every return path in invoke then has to yield Unit; I should confirm that each branch returns the unit local. Call sites that cast the result can drop the cast, though I still need to check them. A compile-level check is the main test. Each caseId branch should still behave as before and return Unit.INSTANCE.